In the fund history list, recycled rows can show a stale icon and percent change. When an ETF_IL_FUND entry has no fund change value, its row keeps the icon and percent text from whatever entry last used that view, which misleads users reading the history.

In the bind method of FundHistoryAdapter, the title and amount are always set. For ETF_IL_FUND, though, the code returns early when getPercentChangeAsFund() is empty, and the old comment says the icon and percent views "stay as they were". Because RecyclerView reuses view holders, "as they were" means whatever a previous entry left behind: a visible iconImage and a formatted percentValue from another date. Early returns in an adapter are the classic source of this bug.

I could clear the views only inside the empty branch. I would rather reset iconImage to INVISIBLE and call clearFormatting() and setText("") on percentValue once, before the type check. Then every path starts clean, including any other early exits further down, and the later branches only set what they need. I use INVISIBLE rather than GONE so the row layout doesn't shift. Those later branches probably set the icon visible again, which I still need to confirm. A test should bind a holder to an entry that has a change, then rebind the same holder to an ETF_IL_FUND entry with an empty change, and check that the icon is hidden and the percent text is empty.